The launcher that drives AudioCacheService under Robolectric with -Dsteps shows broadcasts and notifications. When a run ends with STOP, though, it does not show what the app has written to its private files, so after a session I cannot see whether the cache file the service keeps is right. STOP should also print every file the app keeps, with its contents, so a manual run shows the persisted cache state.

Right now the STOP step calls host.cache.destroy() and then host.runUntilIdle(), and prints nothing more. Whatever the service writes on destroy, probably its cache map, stays out of sight. I don't want to assume the name of that file, so I'll list everything through host.app.fileList() and resolve each entry with getFileStreamPath. That way the launcher keeps working if the service renames the file or adds another one. I print each file's name, then its contents read as UTF-8, trimmed, with every newline followed by four spaces so the lines nest under the name. The map format seems to be tab-separated text lines, so printing it raw is readable enough and I don't need to parse it with AudioCacheMap.

The read belongs in a small helper using Files.readAllBytes. If an IOException happens, the helper returns the exception's text and does not throw, because this is a diagnostic tool and one unreadable file should not stop the rest of the steps. Printing only after runUntilIdle matters, because anything written on a task thread needs to be finished first. AppHost's new counted AsyncTask executor should make that wait dependable. The class comment needs a note that STOP now shows these files. The launcher is not a test, so nothing here needs a new assertion.